In the index reordering loop of IndexControl, the item currently being examined sits in a local named `order1`. The name reads like it belongs with the nearby `order` integer, which makes the loop confusing. It should get a name that says what it is, with no change in behaviour, matching similar naming cleanups elsewhere in the app.

The loop starts at `lastPos + 1` and reads each `IndexList.Index` from `indexItems`. It looks up its saved string via `prefs.getIndex("IndexCode" + mCode)` and splits it on "##". If there are at least three fields, the first field is greater than `order`, and that field is greater than 2, the item is moved to `lastPos` and `order` is updated. The local `order1` is easy to confuse with `order`, which is an int threshold. `order1` is actually the list element under consideration. I'll rename it to `candidate`, since the loop decides whether this item gets promoted.

This is a pure rename inside the loop: the debug log, the remove, and the `add(lastPos, …)` all use the new name. Nothing else references it, so no callers change. The existing comments about `++index` and entries with fewer than three fields stay valid. Tests should show unchanged ordering, but the bug-for-bug behaviour of the loop is not my concern here.